The rect sampling step that waits for a web view's target rects to settle still uses the project's own small helper types: its own two-argument function interface, zero-argument thunk, mutable boolean, counter and holder boxes, and a "done" return token. The code around it (the deferred capture start, the capture finish action and the boolean result handler) is moving to the standard Kotlin function and `Ref` types. This step therefore no longer fits the values it is handed or the callers that invoke it. It should use the same function, holder and return types as its neighbours. Its sampling, timeout, validation and rescheduling behaviour must not change.

`RectCheckHandler` is one sampling step. It receives the previous rects and a stable count. If its flag is already set, or the capture session is cancelled, it returns at once. When a session exists, it first asks `SnapshotManager.canReuse` and gives up through `failWithEmpty` if reuse is refused. It also gives up once the elapsed time reaches `Math.max(1000L, 1000L + stableDelay)`. Next it pulls the raw rects from the supplier inside a try block and copies each `RectF` into a fresh `LinkedHashMap`. It fails on an exception, on an empty result, or on any entry whose key is empty or whose rect does not pass the validity check. Otherwise it posts another `r_2` sample 16 ms later on the manager's main handler. Every path that does not throw returns the shared done token.

The trouble is the types it is built on, not this logic. It implements the local `BinaryFunction` with `apply`. It holds `BooleanFlag`, `IntCounter` and `ObjectHolder` boxes and a `Thunk`, and it calls `params.get()`. `ResultAction`, `CaptureFinishAction` and `ResultHandler` now use `Function0`, `Function1`, `Ref.BooleanRef`, `Ref.IntRef`, `Ref.ObjectRef` and `Unit`. The same flag, counter and listener holder objects pass through all of these classes, so one class cannot keep the old boxes while its neighbours hold Kotlin refs.

I could write small adapters that wrap a `Ref.BooleanRef` as a `BooleanFlag`, and so on. But that would create two views of one mutable cell that have to stay in sync, and it would keep a parallel type family alive for no gain. Moving the class directly is simpler. It becomes a `Function2` with `invoke`, the fields and constructor parameters become `Ref` types and a `Function0`, reads of `flag.value` become `flag.element`, and every return becomes `Unit.INSTANCE`. The map capacity helper and the rect validity helper move along with it, to `MapsKt.mapCapacity` and to the rect checks class the other code now uses.

The supplier call changes from `get()` to `invoke()`. That probably means `LazyValueSupplier` is, or is becoming, a `Function0`, and I need to confirm that. I also need to check that `SnapshotManager.canReuse` and `SnapshotManager.failWithEmpty` accept a `Ref.BooleanRef`. `CaptureFinishAction` already passes its `Ref.BooleanRef` to `failWithEmpty`, which is encouraging, but the other signatures still need a look. The same goes for `r_2`, which now receives a `Ref.ObjectRef`, and for whatever builds this handler and passes it the counter and the `next` thunk. All of these have to move together, or the build breaks at the call sites.

I want to be careful that the sampling behaviour stays the same. The cancelled check, the timeout bound, the defensive copy of each `RectF`, the order of the validation checks, and the 16 ms repost should all be unchanged. The only difference should be the name of the field that holds the flag. `Ref.BooleanRef.element` is a plain public field, just as the old value was, so shared mutation still works. The stable count still arrives boxed as an `Integer` and is unboxed the same way.

A test should drive `invoke` directly. It should check that a set flag or a cancelled session returns `Unit.INSTANCE` without calling the manager, and that crossing the timeout bound fails through `failWithEmpty`. It should cover a throwing supplier, an empty map, an empty key and an invalid rect, checking that each fails once and returns `Unit`. It should also check that a valid set of rects posts a new sample with the same `Ref.ObjectRef` instance, so that the shared holder identity survives the move.